When the login state changes while a pending action is still running, the interceptor can start that same action a second time. It can also clear a newer action that replaced it. The pending action should run once per unlock, and a newer action must survive.

Right now the function that fires on a login status change returns early if the status is unlocked. Otherwise it takes pendingAction and launches it in coroutineScope. When the launched invoke returns, it sets pendingAction to null. Nothing records that the action is in flight. A second status emission before it finishes launches the same lambda again. Also, if a caller sets a new pendingAction while the old one runs, the old one's completion wipes the new one.

I'll keep a runningAction field and skip the launch when the pending action is that same instance, compared by reference. In a try/finally, pendingAction is cleared only if it is still the action that ran, and runningAction is cleared only if it is still ours. If the action throws, pendingAction stays set as before, and the finally releases runningAction so a later trigger can retry. Tests should cover a double emission during a slow action (one invoke), a replacement during the run (the new action survives), and retry after an exception.